Several shared dialogs show no usable confirm button label, or fail when they open. The date and value picker, the common dialog when the caller passes no OK text, the phone-call prompt and the shortened overloads of the text-input dialog all look up their positive button text under an empty name. The cancel button beside each already shows the app's "cancel" string. These dialogs should show the app's standard "OK" string from the skin configuration, as the cancel button does. They are used across many screens, so this breaks confirmations app-wide.

In this utility class, every default "OK" label is looked up with AppConfig.getInstance().getStringId(""). That covers the picker builder's setPositiveText, the fallback in the common dialog when okBtnText is empty, the confirm button of showPhoneCallDialog, and the positive text that the four short showEditTextCommonDialog overloads pass on to the full overload. The matching negative labels already use getStringId("g_cancel"), so the cancel half of each dialog is fine and only the positive half is broken.

An empty name cannot resolve to a real string resource. The lookup probably returns 0 or some other invalid id. Then ctx.getString(...) and okBtn.setText(int) would throw a resource-not-found error as the dialog is built. At best the button would come out blank. In both cases the defect is the missing key name, not the dialog logic around it.

The fix is to use the key "g_ok" at each of these sites. It pairs with the "g_cancel" key the same calls already use and goes through the same skin lookup, so a skin can still restyle or translate it. I could use the platform's android.R.string.ok or a literal, but that would bypass AppConfig. The rest of this class resolves every string, colour and drawable by name through the skin, and I want the OK label to follow the same rule. I still need to confirm that a "g_ok" entry exists in the string resources for each skin or locale the app ships. If it is missing somewhere, the lookup fails in the same way and the key must be added there.

Some behaviour must stay as it is. In the common dialog, the lookup only applies when TextUtils.isEmpty(okBtnText) is true, so a caller-supplied label still wins and both null and "" fall back to OK. The full showEditTextCommonDialog overload, which takes explicit positiveBtnStr and negativeBtnStr, is not touched. Only the convenience overloads that fill in defaults change. In showPhoneCallDialog, the click action still dials through AppUtils.dialPhone with the given number, and only its label is fixed.

Beyond this file, I should search the project for other getStringId("") calls or similar empty-name lookups, since the same mistake may exist elsewhere. Nearby work is moving other screens onto AppConfig-backed lookups, such as wallet prefs and the milestone string holders. Those paths resolve their keys by name too, so a missing key there would fail the same way, and they are worth a quick check.

Tests should build each affected dialog under Robolectric and assert that the positive button's text equals the resolved "g_ok" string. This covers the picker from the builder, the common dialog with empty okBtnText, the phone-call prompt, and each short text-input overload. Each test should also check that opening the dialog does not throw. A second case should pass a non-empty okBtnText to the common dialog and assert it is shown unchanged. The cancel label should still read the "g_cancel" string, so the defaults are pinned as a pair.